Several test classes each carry their own private copy of the code that fetches a player's base-mod variables (devil fruit, selected skill, select number and name, energy), and one test spells the lookup out inline. The copies differ slightly: some pass a side argument, some don't, and one fetches a different player. That is noise in every test and a trap when the lookup needs to change. I want one shared way, in the common test harness, to get a given player's variables. Every existing test should keep passing unchanged in behaviour.

Right now each test area reaches the base mod's player variables on its own. PlayerEventsTest has a static vars() that calls p.getCapability(MinepieceModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null). SkillMixinsTest and UtilJobsTest have the same method but without the null side argument. SkillKit has a version that goes through player() instead of a stored field. RedHawkReleaseTest writes the whole capability chain inline in its boot method. All of them import MinepieceModVariables only for this lookup, and all of them quietly hand back null if the capability is missing, so a failure would show up later as a NullPointerException on a field write.

There is no real disagreement between these copies. They are one idea written five ways. The variation only confuses a reader about whether the side argument matters, and any future change to how the variables are reached would need edits in every test. The fix is to put a single accessor on TestGame, which every test already boots and uses for player(), ticks() and level(). That accessor is TestGame.vars(p). It takes the player explicitly rather than assuming the harness's default player, so tests holding their own ServerPlayer reference keep reading from that exact entity. I considered keeping a thin per-class vars() that forwards to the shared one. That would save some typing at call sites, but it keeps the duplicated declarations I want gone. The call sites are short enough to take the explicit form.

Once the shared accessor exists, the local methods and their MinepieceModVariables imports go away. Each call becomes TestGame.vars(p) in PlayerEventsTest, SkillMixinsTest, UtilJobsTest and RedHawkReleaseTest. SkillKit statically imports everything from TestGame, so after its own vars() is deleted, vars(player()) resolves to the harness method directly. I need to make sure nothing else in that package still declares a clashing vars(). While I'm in SkillKit, its dummy() helper and the EntityType, Mob and Attributes imports it needed look unused. I'll confirm nothing calls it before removing it, since other test files in that area may still reference it.

One subtlety is the compound assignment in SkillKit's reset, where PlayerEnergy and PlayerEnergyMAX are set in one expression. It calls the accessor twice, which is fine as long as the accessor returns the same live capability object every time. It must not copy or re-create the object. The same holds for every test that writes a field and later asserts on it, such as the Nika gear test that clears PlayerSelectName and then expects it to stay empty. Writes through one call must be visible through the next.

Other tests probably reach the capability the same way in files I haven't touched yet. Those are worth a sweep so the old pattern doesn't survive in corners. The shared accessor's behaviour when the capability is absent is also worth a deliberate choice. Whatever it does, it should not be less informative than the current null return.

No new test is really needed, because this is a refactor of the harness. The existing suites are the check: the halo renewal, the Doru candle-cake and flame tests, the Nika wheel rebuild, the Kaido dragon transforms, the technique-key and guard mixins, Red Hawk and Domi Reversi. All of them set variables through the new path and assert on what those settings cause, so if they pass, the accessor is returning the live, per-player object.